The TermsAndConditionsCheckBox preview samples no longer match the composable's parameters. The checkbox now takes its label as msgWithLinks and its error state as showMissingCheck, but the previews still pass termsAndConditionsText and isError, so they fail to build. Update both previews so they compile again and keep showing the unchecked and checked states side by side.

This singleton holds a preview that renders TermsAndConditionsCheckBox twice with identical inputs apart from checked. Both calls pass the HTML label with the anchor link as termsAndConditionsText and pass isError = false. The composable now expects the label as msgWithLinks and the error flag as showMissingCheck, so the named arguments no longer resolve. The same kind of rename is happening across other preview holders, for example CircleNameInitials taking completeName and BottomSheetInstallmentInfo taking onAccept. The fix is to follow the new names and not keep the old ones alive.

I rename only the named arguments. The label string stays exactly as it is, with its escaped quotes and markup, as the comment above it asks. showMissingCheck stays false, so neither preview shows an error. checked and onCheckedChange keep their names and values, and both previews keep the same label so that only the checked state differs between them. I should search for other callers still using termsAndConditionsText or isError. I also need to confirm that showMissingCheck = false really means no error in the composable. The main check is that the previews compile and render both states as before.